The cart and catalogue model classes mark their fields with Gson annotations whose names are unclear: every field carries a short annotation with no arguments and another, named `c`, that holds the JSON key. Neither matches Gson's documented annotations, so the models are hard to read and probably do not build or map correctly against the standard Gson library. Cart variants, line items, products, articles and SKU maps should use Gson's standard annotations, with the same JSON keys and the same set of exposed fields, so that server responses still fill the same fields.

Right now every mapped field in `ProductVariant` has two annotations from `com.google.gson.annotations`. One is `a_2`, which takes no arguments. The other is `c("...")`, which carries the JSON key, such as `c("product_id")` on `product_id` or `c("option_values")` on `optionValues`. The `images` list is the one field that carries only `a_2` and no key. The same pattern appears in `LineItem`, `Products`, `Article` and `ProductSkuMap`, and in `Products` the two annotations come in the reverse order.

The problem is the names. Gson's documented API calls these annotations `Expose` and `SerializedName`. The names `a_2` and `c` are unclear, and nothing in these classes explains them. If they don't resolve against the Gson artifact the project uses, these classes won't compile. Even if they do, the meaning of each field's mapping is hidden from anyone reading the model. The behaviour I want is the one the annotations already describe: `a_2` plays the role of `Expose`, and `c(key)` plays the role of `SerializedName(key)`.

I'll do a one-to-one swap. Each `a_2` becomes `Expose`, and each `c("x")` becomes `SerializedName("x")` with the key string copied exactly. I'm not going to rename the Java fields to match the JSON keys, and I'm not going to lean on a field-naming policy. Fields like `optionValues`, `productVariant` and `displayImage` differ from their keys, and other code reads these public fields by name. I also don't want a custom type adapter; the mapping is flat and the standard annotations cover it. Keeping each class's annotation order as it is avoids noise, since order has no effect.

There are a few edge cases. The `images` field, and `single_display_amount` in `LineItem`, get `Expose` but no `SerializedName`, so Gson keeps using the field name as the key. I must not invent keys for them. Fields that have no annotation today must stay without `Expose`, such as `productSkuMapId`, `articleId` and the category fields in `Products`. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, adding `Expose` to them would start reading or writing values that are meant to be local. The documented quirks stay as they are and are not something this work touches: string prices, `Object` dimensions and `total_on_hand`, nullable `Boolean` flags and the null `images` default.

This has to go through every model that uses the two odd annotations. That means `ProductSkuMap`, `Article`, `LineItem` and `Products` along with this class, plus the further classes beyond those. Afterwards I should search the whole project for any remaining imports of `a_2` or `c` from the Gson annotations package, because a single leftover will break the build or leave one model unmapped. I also need to check how the Gson instances are configured, to confirm whether expose-only exclusion is in use.

A test should deserialize a sample cart JSON into `LineItem` with a nested `variant`. It should assert that `id`, `product_id`, `price`, `option_values` and `variant` land in `id`, `product_id`, `price`, `optionValues` and `productVariant`. It should also assert that `images` stays null when the key is absent. A second case should use a Gson built with expose-only exclusion and confirm that the unannotated fields, such as `productSkuMapId` and `articleId`, are neither read nor written. A round trip through `toJson` should emit the same keys that came in.